The order history info presenter calls RxJava operators through single-letter names like `b(Schedulers.a())` and `nonNullObservable.c(...)`. This makes threading and view callbacks hard to read, review or change. The Rx calls should read as the documented operators, so that it is plain which scheduler each step runs on and where the view is reached. The behaviour should stay the same.

In the reorder flow, `cartHolder.reorder(order)` is chained with `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. From how the neighbouring presenters use these, I read them as the subscribe-on and observe-on steps with the IO and main-thread schedulers, so the work runs on IO and results reach the view on the main thread. The click handlers call `nonNullObservable.c(Action1 {...})` to reach the view, which fits `subscribe`. The sibling presenters (restaurant detail, tiles, tracking, profile) are getting the same renaming, so I'll follow their mapping: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1 ...)`.

I'll leave `.a(this.bindUntilDestroy...)` and `.c(this.createSubscriber(...))` alone in this pass. The restaurant detail presenter also keeps `.c(resultSubscriber(...))`, and I'd rather not guess an overload for these. Order matters: subscribeOn before observeOn, as now. `onTrackOrderProgressClicked` still reads `orderId` at click time and still skips a null `data`. No logic changes, so a test only needs to confirm that reorder still delivers to the view on the main thread and that both click handlers still invoke `showRestaurant` and `showOrderTime`.